The shorthand parsers look up their sub-property descriptors through a mix of resolver accessors: getPropertyParser, getPropertyHandler, getDescriptorById, getValueResolver, getResolver and getPropertyById. The border-image shorthand is one of them. The shorthands should all fetch descriptors the same way, so the resolver's lookup surface stays consistent. It also makes it clear where a shorthand gets the keyword tables that decide how identifiers are classified.

In apply, BorderImage fetches four descriptors with resolver.getPropertyParser: one each for BORDER_IMAGE_SOURCE, SLICE, WIDTH and REPEAT. It casts source and repeat to CaseInsensitiveIdentResolver and reads getValueTable. It casts slice and width to NumericKeywordParser and reads getKeywordMap. Those four maps decide which list each identifier token goes into. The shorthands across the project use different accessor names for the same lookup. I am moving all of them to getDescriptorByKeyword and dropping the older names. Keeping aliases would leave the inconsistency in place.

In this file only the accessor name changes. The casts, the map getters and the token lists stay as they are. The other shorthands need the same switch. In ListStyleShorthand and FlexProperty the map getter also changes, which is worth checking there. I should also confirm that getDescriptorByKeyword returns the same registered instance as getPropertyParser did. If it returns a different type, a cast throws ClassCastException before parsing starts. A test should parse border-image shorthands that use keywords from each table, for example a repeat keyword and a slice keyword. It should assert that each longhand receives the same tokens as before.